SpeedSmoothScroller is hard to read and maintain. It extends a class named `na` from an unclear package and overrides methods that are all called `a`. From the code alone you cannot tell what it builds on or which hooks it customises. The scroller should plainly be a linear smooth scroller built on the support library, with meaningful method names. Its scroll speed and direction behaviour must stay the same.

Right now SpeedSmoothScroller extends `na`, imported from `a.b.h.h`. It overrides two methods both named `a`. One takes DisplayMetrics and returns 140f divided by densityDpi. The other takes a target position and returns a PointF, which it gets from `layoutManager.a(targetPosition)`. The class comment and the Javadoc describe exactly what LinearSmoothScroller does with calculateSpeedPerPixel and computeScrollVectorForPosition. So I'll extend android.support.v7.widget.LinearSmoothScroller and rename the overrides to those two names. That way @Override checks them against the real superclass, and an overload named only `a` can no longer be confused with another. The speed formula stays exactly as it is.

Delegating direction now calls `computeScrollVectorForPosition` on SpeedLinearLayoutManager. That class still needs a look to confirm it exposes the method under that name. Probably it is being renamed alongside this, the way other files are moving to readable names. I also need to check the constructor and any callers that use the old `a` names. A test should pin down that speed per pixel equals 140 divided by densityDpi (0.875 at 160 dpi). It should also confirm that the scroll vector for a position matches what the layout manager returns.